The hand-written Thrift serializers for product assessments, products, assessment pages and assessment queries use raw byte numbers for wire types. Examples are 10 for i64, 12 for struct, 8 for i32, 11 for string, 15 for list and 0 for stop. These appear in the field descriptor tables, the read loops and the list headers. Readers have to know the numbers by heart, and comments have to repeat them for the code to make sense. A mistyped number would go unnoticed. I want these classes to say which wire type they mean by name, with the bytes on the wire exactly as they are today.

Right now TProductAssessing builds its _META array from bare casts such as (byte)10 and (byte)12. Its read loop compares field.type against 0 to stop, and against 10, 12, 8 and 11 for each case. The class comment has to explain the mapping ("i64, struct, i32, string…"). Its sibling classes do the same. TProduct even needs a comment listing which number means what. TProductAssessingPage writes list headers with (byte)12, and TProductAssessingQuery tests for (byte)0 and (byte)10. None of this is wrong on the wire, but it is hard to read and easy to get wrong.

Thrift already ships named constants for these type codes in org.apache.thrift.protocol.TType, including STOP, I32, I64, STRING, STRUCT and LIST. So I'll import TType and replace each magic number with the matching constant. I'd rather not add local constants to each class, because that only repeats the library's table. The constants are bytes with the same values, so field headers, list element types and the skip path through TProtocolUtil.skip all behave exactly as before. In TProductAssessing the switch, the nested TProduct and TEcomUser reads, and the fall-through skip for an unexpected type stay as they are. Where a comment only existed to decode the numbers, I can trim it in the other classes.

The risk is mapping a number to the wrong name, for example confusing 10 with I32 or 12 with LIST. I'll check each one: 0 is STOP, 8 is I32, 10 is I64, 11 is STRING, 12 is STRUCT, 15 is LIST. The other files that change alongside still need the same pass. A useful test writes each struct with TBinaryProtocol and reads it back. It should also compare the bytes with output captured before the change, so that the wire format is pinned down as identical.